Social sign-up sends the wrong data to the server. The sign-up screen still keeps old social-login fields such as mobile, password, socialId, socialToken, loginType and device details. It passes them to the sign-in service in positions that no longer match what that call expects, so Facebook and Google sign-ins send mismatched values. The screen should instead keep the values the service now works with (Facebook id, Google id, external OAuth token, profile image URL, plus phone and Truecaller-related values set by the host) and send each one in its proper place.

Right now signIn calls signInService.signIn with name, lastName, email, loginType, mobile, password, two empty strings, socialId, socialToken, accountType, deviceId, deviceType, deviceToken and appVersion. setSocialLoginData fills name, lastName, email, mobile, socialId and socialToken. prepareAndSignIn and setUserData fill a password slot. These names come from an older social-login flow. As I read the service, its call now expects, in order, phone number, Facebook id, Google id, two unused strings, the external OAuth token, a profile image URL, then Truecaller id, payload, signature, signature algorithm and gender. That should be checked once more against the service. Either way, the fragment's values land in the wrong places. loginType goes where a phone number belongs, mobile where a Facebook id belongs, and so on.

The root cause is that the fields and setter parameters here still model the old data. Reordering the existing call would not help, because there is no field that holds a Facebook id, Google id or profile image URL. So I am replacing the field set with facebookId, googleId, externalOauthToken, profileImageUrl, trueCallerId, payLoad, signature, signatureAlgorithm, gender and phoneNumber. The class comment also needs updating. The values this class never assigns are now phoneNumber, trueCallerId, payLoad, signature, signatureAlgorithm and gender, and they still default to "" so the host can set them.

The three entry points keep their arity and stay all-String, but their meaning changes. setSocialLoginData becomes the Facebook path, taking first name, last name, email, Facebook id, token and image URL. prepareAndSignIn becomes the Google path, taking a Google id in place of a password, and it passes "" as the Facebook id to setUserData. That keeps the old idea of clearing a stale value, but now what gets cleared is a Facebook id left from an earlier sign-in, not a phone number. setUserData keeps its shape. externalOauthToken is assigned unconditionally, as socialId was. facebookId, googleId and profileImageUrl are only overwritten when they are not null, so a null keeps whatever was stored before.

Because arity and types are unchanged, any caller elsewhere that passes a mobile number or password into these methods will still compile but will silently send the wrong thing. Any host code that set the removed public fields (mobile, password, loginType, deviceId and the rest) will stop compiling. Both need a look across the project, probably in the activity that handles the Facebook and Google callbacks.

The two SignUpRequest constructions also need changes. validateAndSignUp builds from the form and passed socialId last. That becomes externalOauthToken, and the comment should note it may still hold a token from an earlier social attempt. notifyListenerSignUp puts facebookId and googleId in the eighth and ninth positions, where mobile and password used to go, and externalOauthToken last. As far as I can tell, the constructor calls those two slots googleId and trueCallerId and does not keep them, so in practice only the token reaches the listener. I will write that down in the doc comment rather than reshape SignUpRequest here.

A test should verify that signIn hands the service each field in its intended position. It should show that prepareAndSignIn empties a previously stored facebookId while setUserData with null leaves googleId, facebookId and profileImageUrl untouched. It should confirm that setSocialLoginData stores the Facebook id and image URL before signing in. It should also check that notifyListenerSignUp produces a request whose last argument is the external OAuth token.